In the HomeFragment branch of the device code click listener, the code gets the context and the localized title through the cryptic accessors `R()` and `t(...)`. Use the standard Fragment calls instead, so the code reads plainly and works against the renamed HomeFragment API. The screen opened and its extras should stay as they are.

Right now case 1 casts the host to HomeFragment. It builds an Intent to TipsForMobileDetailsActivitySecret using `homeFragment.R()` as the context. It puts "manage_memory.txt" under "details_tips", and the title comes from `homeFragment.t(R.string.manage_memory)` under "tips_tittle". What `R()` and `t()` do is unclear from their names. They are probably the activity and string lookups. The sibling listeners are moving to `requireActivity()` in this same pass, so the HomeFragment accessors are probably going away. I'll switch to `requireActivity()` and `getString(...)`, which are the standard Fragment methods, rather than keep the odd wrappers.

`requireActivity()` throws if the fragment isn't attached. That can only happen if a click arrives after detach, so it's worth keeping in mind. The extra keys, including the "tips_tittle" spelling, must stay the same because the details activity reads them. A test should check that the intent targets TipsForMobileDetailsActivitySecret and carries those two extras with the right values. Other callers of `R()` and `t()` elsewhere still need a look.